When the career paths dashboard loads its members listing again, for example after the activity is recreated or the listing is reloaded, the new listing fragment stacks on top of the one already in the content frame. The result is duplicate or overlapping listings. Each load should leave exactly one listing fragment showing.

The method builds a CareerPathsDashboardFragment for "members" with the current academy id, hasSecondPane and the activity. It then commits it with add into ViewIds.content_frame under the tag "listing", using commitNow. add never removes anything, so if a fragment already sits in that container, the frame ends up holding two. That can happen when the FragmentManager restores fragments after a configuration change, or when this method runs more than once. Both are probable, but I still need to check the callers.

Switching to replace removes whatever fragments occupy content_frame before the new one goes in. The tag and the synchronous commitNow stay as they are. Another option would be to look up "listing" with findFragmentByTag and skip creating a new fragment. That would keep a stale instance, though, one built with an old academy id or an old hasSecondPane value. Replace always shows fresh data. It does mean the restored fragment gets thrown away, so any state it held is lost, which I accept here.

A test should call this load twice, or recreate the activity, and check that content_frame holds exactly one fragment tagged "listing".